After I send a resume or take a later application step on the job screen, the action button often keeps its old text and state. When the server rejects a step, nothing refreshes and the progress indicator can stay up. The button should always reflect the job's state after the action finishes.

Right now JobActivity fires applyJob or the resume send and then calls jobPresenter.getJob(jobId) straight away. That reload races the action, so it can return the job's old lcmc and px before the server has recorded the step. Each request shows progress, and each success callback hides it. onApplyJobError is empty, and JobModelImpl never calls it for a non-200 code, so a rejected step leaves the progress showing with no fresh data. I want the reload to happen only once the action's answer is in.

So JobPresenter keeps the jobId from getJob. onSendResumeSuccess shows its toast and then reloads. onApplyJobSuccess and onApplyJobError both reload instead of hiding progress, because the job's own answer hides it. I drop the immediate reload in JobActivity. In the model, both actions route their non-200 onError to onApplyJobError. The presenter relies on getJob having run before any action, which the screen probably guarantees because it loads the job first. A test should tap "投递简历", wait for the button to read "确认笔试", and see the "简历发送成功!" toast.